On the support screen the distributor's address runs the zip code straight into the city name with no space between them. The opening-hours text also gets some day groups wrong. A group such as Monday, Tuesday and Thursday ends up with a stray trailing "- Thursday". A group such as Monday and Wednesday reads as a "Monday - Wednesday" range. Both should read naturally: "Monday - Friday" for a run of days, and "Monday - Tuesday and Thursday" when there is a gap. Customers use this screen to reach and visit their distributor, so the text has to be correct.

The address is one string of four lines, and the third line joins `getZip()` and `getCity()` with nothing between them. Putting a single space there fixes it. The other lines stay as they are.

The weekday loop is the real bug. It starts with the first day, then advances `k` inside the body so it can look one day ahead. When the next day is not consecutive, it appends " - " plus the current day, then the "and" text plus the next day. When it reaches the end of the list, it always appends " - " plus the last day. So [1,2,4] gives "Monday - Tuesday and Thursday - Thursday", because Thursday is printed twice. A gap right after the first day is never seen as a gap, so [1,3] becomes "Monday - Wednesday" and [1,3,4] becomes "Monday - Thursday". Patching this look-ahead loop would pile on more special cases. Instead I'll make it a plain `k++` loop that compares each day with the one before it. If the day doesn't follow the previous one, I append the "and" text plus that day, which starts a new run. If it does follow, I append " - " plus the day only when it ends the run, meaning it is the last entry or the next entry isn't day + 1. A single-day group never enters the loop, so it still prints just that day.

Tests should pin down [1,2,3,4,5] as "Monday - Friday", [1,2,4] as "Monday - Tuesday and Thursday", [1,3] as "Monday and Wednesday", a single day on its own, and the zip and city separated by a space. The `weekday(...)` helper in the Robolectric support test probably makes these easy to build.